Appointment availability for nearby stores is built straight from the raw store repository's zip-code lookup. The stores it gets back are bare, so the results cannot say which store is the customer's preferred one, cannot carry each store's product summary from the lookup, and cannot tell the appointment call whether a store is an Avayler store. The nearby-stores availability, and its single-store sibling, should draw on the zip-code store lookup use case (GetStoresByZipCodeUseCase) instead. Then every store in the availability list carries that extra context and matches what the rest of the app shows for the same zip code.

Today the Dagger factory for GetAppointmentAvailabilityForStoresUseCase holds a Provider<StoreRepositoryImpl> next to the appointment repository provider and the GetProductSummaryListUseCase provider. On every get() it resolves all three, left to right, and keeps none of them. It then passes them to the static provideGetNearbyStoresUseCase$app_fcacRelease. That method calls the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The use case calls storeRepository.getStoresByZipCode and reads storeNumber straight off each returned store.

The need comes from the use case. It now takes GetStoresByZipCodeUseCase and calls execute(zip). Each item it gets back wraps a store: the code reads dpo.store.storeNumber and dpo.store.isAvaylerStore, plus dpo.isPreferred and dpo.productSummary. It maps these into AppointmentStoreInfo's new fields. Once the use case constructor and DomainModule.provideGetNearbyStoresUseCase take that type in place of StoreRepositoryImpl, this factory no longer matches either of them. So the field, the constructor, create(), get() and the static provide method all have to switch to the use case type. The StoreRepositoryImpl import goes too. I should check that nothing else in this file still refers to it.

I could keep injecting StoreRepositoryImpl and build the zip-code use case inside the module method. That hides a dependency from the graph, though, and duplicates however that use case is already built elsewhere. Asking for GetStoresByZipCodeUseCase as a parameter lets Dagger supply it like any other binding. It does mean the graph must be able to provide GetStoresByZipCodeUseCase. I need to confirm a binding or an @Inject constructor exists for it, or the component will not build. The module spells out the fully qualified name com.quavivia.v2.use_cases.stores.GetStoresByZipCodeUseCase, probably to avoid a clash with another class of the same simple name. In this factory a plain import of that package is enough, but I should make sure no second import collides with it.

The argument order stays as it is: module, store source, appointment repository, product summary list. The doc comment on the static method says the types are distinct, so a swap would fail to compile. That still holds with the use case type in the second slot. The singular-store sibling factory gets the same change, and its class comment is reworded to name GetStoresByZipCodeUseCase. I should look for any comment in this file that still describes the store repository as an input and bring it in line. Other hand-written callers of create() or the factory constructor, such as tests or manual wiring, also need a look.

In the use case the edge cases are unchanged in shape, but they now key off the wrapped store. If the selected store number is not among the results, the order stays as returned. The list is cut to at most four entries, so an empty lookup emits nothing and ends as an empty list. An availability call that errors still yields an entry with an empty AppointmentStoreAvailability. The product summary step now writes storeProductSummary on the info instead of mutating the store.

A factory test should check that get() passes the instance from the GetStoresByZipCodeUseCase provider through to the module unchanged. It should check that each call resolves the providers again, and that a null from the module throws NullPointerException. For the use case itself, tests should cover these: the selected store is moved to the front, the list is capped at four, isAvaylerStore reaches the appointment call, isPreferred and productSummary are carried into AppointmentStoreInfo, and one failing store still appears with empty availability.